The reward-buy screen still uses older helper names that the rest of the app has moved away from, so it is out of step with the sibling reward screens and probably does not build against the current helpers. Its order submission should send the same values the other screens send: the user's circle, the task text as "name" and the task price as "amount". Its time picker should follow the same wheel-listening convention as the errand and send screens. Its distance logging should use the current logger call. A buy order should post the same fields as before, with correct values.

Today submitTask in RewardBuyActivity builds its RequestParams from UserPrefs.getCircleId(), TaskBean.getName() and TaskBean.getAmount(). It logs the route distance with Logger.d. The three time wheels (yearWheel, monthWheel, minuteWheel) each register a DateWheelListener through addChangingListener, held in a field typed OnWheelChangedListener. The sibling screens, RewardDoActivity and RewardSendActivity, already read the circle through getUserCircle(), and are moving to read the name through getTask() and the amount through getPrice(). Their wheels are moving to OnWheelScrollListener and addScrollingListener. This screen is the odd one out.

The cause is drift rather than a logic fault. The helpers this file calls appear to have been renamed or replaced across the project. TakingOrderFragment is moving to getUserCircle as well, and other call sites are moving to the newer naming. So the fix is to bring this file onto the same names. The request keys stay exactly as they are: "circle_id", "name", "amount" and the rest. The server contract is untouched; only the source of each value changes. I have to make sure getTask() and getPrice() on TaskBean carry the meanings that the old name and amount getters had. The sibling activities feed the same keys from them, which strongly suggests they do, but it is worth a glance at TaskBean.

For the wheels, I could keep a changed-listener here while the other screens use scroll listeners. That would leave RewardBuyActivity depending on an interface the others have dropped, and DateWheelListener would have to keep implementing the old one. Matching the sibling screens is simpler. The field type becomes OnWheelScrollListener and each wheel calls addScrollingListener. The behavioural difference matters, though. A changed listener fires on every item change, while a scroll listener probably reacts when scrolling starts and finishes. DateWheelListener must implement the scroll interface and read the wheel positions when scrolling ends. I need to check that class and update it if it still implements the changed interface. Otherwise this file won't compile, or the selected time won't update.

There is an edge case in how a value is chosen. If the user taps or flings and the wheel settles without a finish callback, the chosen time could go stale. It is worth confirming that WheelView emits the finish event in all of those paths, as the other screens already rely on it. The wheelListener is a field initializer, so it is still constructed with the activity before the popup is built. That ordering doesn't change.

The logging change is mechanical: Logger.debug with the same tag "baidu" and message. The fee computation around it stays the same, as does the formatted text set on feeText.

A test should pin down that submitTask posts "circle_id" from the user's circle, "name" from the task text and "amount" from the price, with the other keys unchanged. It should also check that scrolling each of the three wheels to a new position and letting it settle updates the selected day, hour and minute that the listener reports.